In the host tag selection screen, two private methods have names that don't match what they do. One is called as if it ran a finish transition, but it actually marks the saved tags and draws the tag list. The other sounds like it unregisters a home-key receiver, but it only enables or disables the save button. These misleading names make the screen hard to read and easy to break. Rename them to describe their real behavior, without changing what the screen does.

Once tagModels arrives, the callback stores it in models and calls applyFinishTransition. That method reads the saved comma list through HostTagControl.getSavedHostTags(broadcaster) and marks the matching models as selected. It then calls unregisterHomeKeyReceiver and adds each tag with state 1 if selected, state 2 otherwise. unregisterHomeKeyReceiver has nothing to do with a receiver. It disables the finish button and sets its color to #4DFFFFFF when selectedTags is null or empty, and enables it otherwise. Its own doc comment even says "Despite its name". The other caller is the tag-toggle path, which rerenders through hostTagView.renderTags and then refreshes the button.

The fix is purely naming. I'll use showTags and updateSaveButton, update the three call sites, and drop the "Despite its name" wording from the comment. Both methods are private, so nothing outside this class should reference them. It's still worth searching the project for the old names, for example in reflection or strings, to be sure. Behavior stays identical, including the null/empty check on selectedTags. A test only needs to confirm that the button state after loading and after toggling is unchanged: disabled and faded with no selection, enabled with at least one selected tag.